Tapping a mailto: or tel: link inside one of the app's web pages currently goes nowhere useful. The web view tries to load it as a web address. These links should hand off to the phone's mail or dialer app, so users can actually write or call.

Right now ActionUrlClick, the EventBus subscriber in DJHWebViewFragment, takes the ActionUrlEvent and calls webView.loadUrl with "https://" put in front of event.url. For a mailto: or tel: address, that gives a nonsense https URL inside the web view, not a compose screen or the dialer. The event already carries an action next to the url. So the fix is to call startActivity with an Intent built from event.action and Uri.parse(event.url), and let the system pick the handling app. I don't want to keep bending the URL into something the web view can load.

One catch: ReiseZieleViewModel swaps in its own WebViewClient in setUpWebView. That probably drops the link-interception client from DJHWebViewViewModel. It needs to keep the previous client and delegate shouldOverrideUrlLoading to it. Tests should follow a mailto:/tel: link on such a screen and assert that the fired intent has the expected action and data, and that the web view's last loaded URL did not change.